The compose fragments no longer build. TicketFormActivity's intent factory is now `newIntent`, so the callers of `createIntent` break. Some fragment methods still carry `@Override` for methods the parent no longer declares. The ticket compose screens need to compile and open the prefilled edit form as before.

This fragment fails on two points. `loadDraft()` is marked `@Override`, but it probably no longer overrides anything in `ComposeFragment` or `FormattingOp…`. `openEditTicket` builds its intent with `TicketFormActivity.createIntent`, which is now `newIntent`. The body of `loadDraft()` still calls `viewModel.onActionConfirmed()`, and that stays. I drop only the annotation and keep the method, because something may still call it directly. The arguments and request code 1001 for the edit form also stay the same.

The same rename is needed in the reply, Twitter reply and Facebook reply fragments. The forward fragment needs the same annotation cleanup on `clearEditor()`. Before deleting `@Override`, I should still confirm the parent really dropped `loadDraft`, and check that nothing else calls `createIntent`. Compiling the module is the main check. A test could also confirm that the EventOpenEditTicketWithStatusPrefilled handler still launches TicketFormActivity with the prefilled id, type and status.